The binding implementations in the main module still take their variable ids from app.binding.MainModuleCodes. The ids should come from the shared BR class in app.binding.ids, so every layout matches and notifies under one consistent set of ids that callers already use.

Right now ItemSideTourToilentOthreBindingImpl compares variableId against MainModuleCodes.toilentBean in setVariable. When the id matches, it casts the value to ToilentBean and calls setToilentBean. Any other id falls to the else branch and returns false. setToilentBean sets dirty bit 0x1 and then calls notifyPropertyChanged with the same MainModuleCodes constant. The sibling impls follow the same pattern: ItemTagBindingImpl, ItemRouteBindingImpl, the brand layouts and others. Some import MainModuleCodes and others use the fully qualified name.

I am switching each of them to app.binding.ids.BR, import and all. I am not keeping a mapping layer, because two sources of ids can drift apart. The dispatch check and the notify call must use the same BR field, or observers will miss changes. I still need to confirm that BR defines every name these impls use, including toilentBean and titleId. A test should show that setVariable with BR.toilentBean returns true and binds the bean, and that any unrelated id returns false.